The proxy sign-in test for the SDK does not reflect how the SDK really behaves. The SDK only sends requests while a network with internet access is up, and the test environment never reports one, so the calls cannot reach the test server. The test's last check also aims at the wrong thing: it tries an already-used refresh token before revoking. What matters more is that a refresh token the server no longer knows is refused and that the SDK then ends up signed out. The test should check that instead.

The test starts the SDK under Robolectric and wires up Room's MultiInstanceInvalidationService, but it never says anything about connectivity. The SDK holds requests back unless the active network has internet capability, so the refresh and revoke calls cannot get through. I could add a test-only bypass to the SDK's network check, but then the test would not exercise the real request path. Instead I will take the ConnectivityManager, build capabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach them to cm.getActiveNetwork() through the shadow. That should be enough for the SDK's own check to pass. I still need to confirm that the check reads capabilities from the active network.

The current flow does a refresh, checks that the old refresh token is now invalid on SERVER, and then calls refreshToken again with that old token, expecting an OAuthException while the new token stays valid. Only after that does it revoke. If a refused refresh makes the SDK sign out, which the new assertion expects, that step would probably leave the SDK signed out before revokeToken runs. So I will drop the reuse check. I will revoke first and confirm refreshed.refreshToken is invalid on the server. Then I will call refreshToken with that revoked token, expect an OAuthException, and assert ProxySDK.isAuth() is false.

The test should pin down three things: a successful refresh rotates both tokens, revoke invalidates the current refresh token on the server, and a refresh the server refuses surfaces as an OAuthException and leaves the SDK signed out. The base-URL property is now read on each call rather than fixed when the env enum loads. That probably matters for pointing the SDK at the test server, though it does not change this test's body.